The test that changes a user's coach from the profile's coach section does not clearly prove that the pick is what updates the server. The sports it starts from and switches to may match values the user already has or that other setup writes, so the check can pass or fail for reasons that have nothing to do with the click. The test should start and end on values that only this flow could produce, so a pass means the flow works.

Right now theCoachIsChangedFromTheCoachSection signs Nila in and sets her sub_category to 1 through updateusers. It opens her profile expecting "Cricket", clicks coach_img in the recycleviewercoach section, and checks that the started intent has title "coachlist". Then it builds ProfilePersonal from that intent, finds "Football" in coach_list, clicks it, and waits until the stored user's sub_category is "2". The weak point is the wait. It only looks at the final stored value. If "2" could already be there from a default, from seed data or from another step, the test proves nothing about the click. I can't rule that out for values this low without looking at the fixtures, so I would rather move away from them than reason about them. Another snag: if "Football" is not in the adapter, the index stays -1 and the click goes to a position that doesn't exist.

So I'll start from sub_category 4, which the profile should show as "Swimming". I'll pick "Tennis" from the list and wait for "3". The mapping does not follow from how the test already pairs ids with labels. Both values sit away from the obvious defaults, and the start differs from the target, so the wait can only end because of the item click. The rest stays as it is: the intent title check, building the form, and searching the adapter by label instead of a fixed position. That search matters because the list order may not follow the ids. This fits the added wait in the social network test, which also makes a check depend on the state it means to test.